On the client listing page, when the code takes the other branch (not the one that builds the "Clientes" title with the row count), entries from an earlier load are not cleared. Stale or duplicated rows show up in the list. The listing should start empty each time before it is filled again.

Right now the if branch fills the listing from _readercliente and sets the action bar title to "Clientes" followed by the row count, shown in gold, inside parentheses. The else branch only logs _currenttype through Common.LogImpl when funcoes._check_device_developer is true, and then goes on with its own work. Nothing in that else branch clears _ulvlistagem, so whatever the view held from an earlier load stays there. Whatever this branch then adds probably gets appended to the old content.

The fix is to call _ulvlistagem.ClearContent(ba) as the first step in the else branch, before the developer log and anything that fills the list. I keep it inside that branch instead of moving it before the if, because I haven't checked whether the if branch clears the list elsewhere, and I don't want to change its behaviour. A test should open the page, reload it through the else path, and check that the list shows only the current entries with no leftovers or duplicates.